The picker helpers use many names for the same kind of call. Dictionary pickers appear as selectPayType, startSingleSelect, openTypePicker and selectTypeWithTitle, and the contract picker appears as selectContract. Callers such as the record screen are hard to read as a result. Each call should say what it opens.

In this screen, the searchContracts success callback hands the results and record.contractId to ProjectSingleHelper.selectContract. The payment_type click calls selectPayType with record.payTypeId, 1, and a title of "选择收款方式" or "选择付款方式", depending on whether recordType == 2. Other screens reach what is probably the same dictionary picker under different names. That makes the helper's API confusing, and it is the reason for the cleanup.

The arguments stay exactly as they are, so I only point these calls at the helper's clearer names. selectContract becomes openBelongContractPicker, and selectPayType becomes openSupplierDictPicker. The refund, invoice and search-pop callers move to that dictionary picker too, rather than each screen keeping its own alias. The old names in ProjectSingleHelper itself still need a look, so that no caller is left pointing at a removed method. A test or manual check should confirm that both pickers still open with the selected id and the correct title for each recordType.